Several views that belong to other versions of the game each repeat the same block of empty GameView overrides. Examples are help (504), credits, the gun try-out, crate opening, leaderboard, the html support page and the test view. Nothing on the carrom menu leads to them. The repetition is noise and makes them harder to maintain. They should share one definition of "a view that does nothing", keeping their names and ids.

Right now ViewHelp extends GameView directly. Its constructor passes "ViewHelp" to super and sets viewId to 504. It then overrides update, deallocate, pause, resume, paint, paintOverlay, paint3D and the three pointer callbacks, and every body is empty. ViewCredits, ViewGunTry, ViewOpenCrate, ViewLeaderBoard, HtmlSupportView and ViewTest carry the same boilerplate word for word. So does the download view the bundle manager leaves, which I probably need to check. I'm moving all the empty overrides into one abstract base in the menu package. That base takes the name in a protected constructor. It stays abstract so nobody creates a nameless view from it directly.

Each view then extends that base. It keeps only its constructor, its name and its viewId. Its imports shrink to the base class (none at all for HtmlSupportView, which is in the base's own package), and the PolygonSpriteBatch, ModelBatch and GameView imports go away. Behaviour should stay exactly the same: the ids, the names and the do-nothing slots. A test could register each view and check its viewId. It could then call every lifecycle and pointer method and confirm nothing throws and no state changes.